The authentication view contract has method names that say the opposite of what they do: showError hides the error, navigateToMain only switches to the code entry panel, and showPriceInfo actually opens the main screen. Rename them to match real behavior so the presenter reads correctly.

Right now IAuthenticationView's names mislead. showLoading swaps back to the phone entry panel. showError hides the error text. navigateToMain moves to the code entry panel. clearInputs only shows the invalid-code toast. hideKeyboard shows the invalid-number toast. showPriceInfo receives wallet balance, full name and profile picture URL and opens MainActivity. The presenter's calls read like nonsense; "view.showError()" appears just before a successful request. I'll rename each method to what it does, without changing behavior, and rename the parameters to walletBalance, fullName and profilePictureUrl. I'll also update the interface doc comment. I considered changing behavior to fit the old names, but the comments in the activity describe the current behavior as intended, so renaming is the honest fix.

The rename has to reach AuthenticationActivity's overrides, onPhoneAgainClicked, and every call in AuthenticationPresenter, including onAttach, onSendCodeSuccess, both validation branches, and the comment that refers to showPriceInfo. Any other implementers or mocks of IAuthenticationView still need a look. A presenter test should confirm that the call sequence is unchanged: hideError before each request, showInvalidCodeError or showInvalidNumberError when input is invalid, showCodeEntryPanel after the code is sent, and openMainScreen after the token and client ID are stored.